The relation-loading dispatcher only accepts a favorites DAO, so genres, images and release dates must be loaded through that DAO too. Those three relations belong with movie details, and the detail-side loader should be able to reuse the same index-based dispatcher instead of a copy of it. Indices and routing stay the same: 0 loads genres, 1 images, 2 movies, 3 release dates, and anything above 3 watch places.

Right now DetailDispatchFunction holds a FavoriteDao and calls loadGenres, loadImages, loadMovies, loadReleaseDates or loadWatchPlaces on it, depending on index, with every index above 3 going to loadWatchPlaces. That ties genres, images and release dates to the favorites DAO. I want those three served by a MovieDetailLoader, while FavoriteDao keeps movies and watch places. The dispatcher should still be a single Unary keyed by index.

I'm widening the owner field and the constructor parameter to RelationLoader. Inside invoke, each case casts to the type that owns the method: MovieDetailLoader for 0, 1 and 3, and FavoriteDao for 2 and the default. The other option is a separate dispatcher class per owner. That would duplicate the switch and the Unit return, and every caller that builds these functions by index would have to choose between them. The cost of casting is that a wrong pairing, such as a FavoriteDao given index 0, fails with a ClassCastException at invoke time, not at compile time. So I have to check every construction site to make sure each index goes with the right owner. I also need to confirm that both classes really are RelationLoaders. I'm updating the class comment to say which owner serves which index. A test should build the dispatcher with each owner and its valid indices, call invoke with a LongMap, and check that the map is filled from the right tables. It should also confirm that a high index such as 4 or above still loads watch places.